The online audience list in the live room fragment keeps growing: every successful reload appends the fetched records to those already shown. As a result, viewers appear twice or linger after leaving. Each successful load should show exactly the latest server list. The event broadcast to other screens should carry that same list.

Right now the success branch (isSucess && data != null) calls audiences.addAll(data.records), notifies the adapter, and posts the "live_room_refresh_online_list" event with the whole list. Nothing ever clears audiences. Each refresh therefore stacks duplicates, and the event hands other screens an accumulated list rather than the current one. The fix is to clear audiences inside the success branch, just before the addAll. I keep the same ArrayList instance rather than assigning a new one, because the adapter probably holds a reference to it, and a new list would leave the adapter showing stale data.

Failures and null data still leave the list untouched and post no event, so a transient error doesn't blank the screen. The field and event comments need to say "replaces" and "loaded" instead of "adds to" and "accumulated." A test should load twice and check that the list size equals the second response's record count. It should also check that a failed load after a good one keeps the previous records.